The stamp-brush state in BrushView is hard to read. One integer field is called `stamp`, the same name as the method that draws a stamp. The last stamp position is held in `sx` and `sy`, which look like scale factors. Anyone reading the interpolation loop in the touch handler has to trace these fields by hand to see what they mean. I want the state renamed so its purpose is obvious. Drawing behaviour must not change.

In the bitmap-stamp mode, the `stamp(cx, cy)` method draws one of the `bitmaps` into `layerCanvas`. It picks the bitmap by a counter that increments after each draw and wraps modulo the list size. It then records `cx` and `cy` as the last stamp position. On ACTION_DOWN the touch handler stamps once. On later events it walks from that stored position toward the finger in increments of `step`, which is at least 2 or half of `sizeBitmap`. It keeps stamping while the remaining distance is at least `step`. The logic is fine. The names are the problem: the counter field shares its name with the method, and `sx`/`sy` read like scale or start values.

This is a pure rename. I'll call the counter `stampCount` and the position `stampX`/`stampY`, then update the three places that use them: the bitmap index expression, the two assignments at the end of `stamp`, and the hypot distance and interpolation arguments in the loop. I considered moving the position into a PointF. I'm not doing that because it adds an allocation-free-but-mutable object and changes nothing else. Parallel float fields match how `lastX`/`lastY` are already declared.

Edge cases stay as they are: the early return when `bitmaps` is empty, the post-increment indexing, and the loop's use of the latest stamped position, since `stamp` reassigns it on every iteration. A test should check that a drag samples the same stamp positions and the same bitmap rotation before and after the rename. Other files changing alongside this one probably don't touch these private fields, but I should grep to confirm.